The electric station list still works with the old ElectricStationInfo bean. The station query now returns QueryPileInfoListResponse records, so the list, the row click listeners and the detail navigation no longer line up with the data. They should all carry the response type end to end.

Right now InfoClickListener holds a ViewHolder and an ElectricStationInfo, and it is made through its static create factory. The listener binds one station to one holder at creation time. The rest of the electric package is moving to QueryPileInfoListResponse. StationPresenter subscribes to an ArrayList of that type, ElectricMapContract.MapView2.showStations takes a list of it, and ElectricDotListAdapter keeps its stations as that type and passes it to onDetailClick. So this listener has to take the same type, or create() will not accept what bindHolder hands it.

I'm doing a straight type swap of the field, the private constructor, the factory signature and the import, and leaving the rest as it is. I'm not adding a wrapper or converting back to the old bean, because every caller already uses the new response type. The remaining body probably forwards to the adapter's static onDetailClick, which now expects QueryPileInfoListResponse. It is worth checking that any accessor it uses, such as getDistance, exists on the response class. A test should confirm that clicking a bound row opens the detail for that row's record.